The argument handlers pass through to the HTTP request goes by a different name everywhere: path, token, area, shopId, msg, queryArg. It actually carries a city, so callers can't tell what to pass. It should be called city consistently across the request chain.

Today RequestHandler keeps a private `path` and hands it to HttpThread.execute as the fourth argument. HttpThread stores it as `queryArg` and passes it on as `msg` to App.buildRequestUrl. The subclasses call the same slot `token`, `area` or `shopId`. The clearest evidence of what it really is comes from ShopInfoHandler. It overwrites `shopId` with `obj.getString("city")` after a successful response, so the value is a city and not a shop id or a path. I am renaming every link to `city` rather than inventing a new abstraction, since only the naming is wrong. In SubmitTask and HttpThread I also rename `current` to `what`, because it only feeds `msgWhat`.

ShopInfoHandler already has a public `city` result field. Its request value therefore becomes `requestCity`, so the two don't collide. It is public, so any code that still reads `shopId` needs a look. The parent's field stays private, so the subclasses that declare their own `city` don't clash with it.

The comments that mention a token or a path slot need updating. Behaviour should not change, so a test only needs to check that the string given to a handler reaches buildRequestUrl unchanged.